The reservation detail screen crashes when it opens a reservation that has no shift type attached. Building the fee text dereferences the shift type without checking it. The screen should still open and show the other details, with the fee left blank in that case.

Today the fee display in ReservationDetailActivity branches only on reservationInfo.online. The online branch reads shiftType.name, realPrice, duration and durationUnit. The other branch reads name and realPrice. Neither checks that reservationInfo.shiftType exists, so a reservation without one throws a NullPointerException while the details are being bound, and the rest of the screen never renders. The server can probably return reservations without a shift type, so I can't assume it is always set.

I'll put a null check on shiftType before the online check and set tvFee to an empty string in that case. A placeholder string is the other option, but a blank fee is simpler and makes no claim about the price. I'll update the comment above the branch to say this. The other branches don't change. A test should bind a reservation with a null shiftType, with online equal to 1 and not, and check that the screen doesn't crash and tvFee is empty.